The main activity test suite covers many printer screens, but nothing checks that the AMS settings or the default print options actually take effect. A user who flips the AMS auto refill switch should have that setting reach the server for the printer. A user who turns on the time-lapse default in print options should have that stored locally, because the print screen starts from it. We want an end-to-end test proving both, so a regression in either screen gets caught rather than shipping silently.

The test class already drives a live printer through `openLivePrinter()`, confirms server state with `serverShows { ... }` and `api.printerSetting`, and reads local state with `whileTheMainLooperRuns`. Its setup resets terms, account, theme and language preferences. It does not reset the time-lapse preference. If I add a test that turns time-lapse on, a later test could start with it already on. So I make setup call `preferences.setTimelapseEnabled(false)` as well, which gives each test a known starting point.

The new test goes from device options to settings. First it opens the AMS settings and waits until the auto refill label shows. The switches have no individual tags, so I find them by their Switch role. The comment records their order: read on insert, read on power-on, then auto refill. That makes auto refill index 2. Picking by index is fragile if the layout changes. Matching on text would be nicer, but the label is probably not merged into the switch node, so the role plus index is the simpler option here. After the click I poll until `printerSetting("P1", "autoFilament")` reads "true".

Next I go back through the activity's back dispatcher and open print options. Bed leveling comes first there and time-lapse second, so the time-lapse switch is index 1. Nothing about this default goes to the server, so I wait until `preferencesFlow.first()[UserPreferences.printTimelapseKey]` is true. The test therefore pins two things: the AMS switch reaches the server, and the time-lapse switch reaches the stored preference. I also update the class doc comment to list the new coverage.